The dialog confirm callback on DialogUtil.OnClickListener is currently named onClick2, which is an unclear, awkward name. Every implementer has to use it. The callback should have a plain, descriptive name so call sites read naturally and the listener is easier to understand and implement.

In AlertManager, the two confirm dialogs pass anonymous DialogUtil.OnClickListener instances. Each overrides onClick2 and routes through ZanURLRouter, to the notice settings page and one other destination. The same onClick2 override also appears in many other listeners. Among them are DeleteTablesClickListener, TableManageFragment, OverviewPresenter, WithdrawActivity, ServerActions, the launch and download activities, PrintRecordManager, RemoteCall and several fragments. The name says nothing about what it does. It is just a numbered variant of onClick, which makes the interface harder to read.

I plan to rename the interface method to onClick and update every implementation together. The @Override annotations will then make the compiler report any implementer I miss. I am not adding a default forwarding method or keeping both names. That would leave two entry points and would let a stale override silently stop firing. The callback bodies stay unchanged, so behaviour should be identical. DialogUtil itself still needs checking: it probably invokes the method internally and must call onClick after the rename. A build, plus a check that tapping each confirm button still runs its action, is the test that matters.